The customer model the app parses from the login/profile response only carries name, email and gender. The backend now sends more per customer: a numeric id, a customer type, a contact number, a customer token, and a list of every account linked to that customer, each with the same shape. None of this reaches the app, so screens cannot show linked accounts or switch between them. The token is also read from the wrong level of the response. The app should capture all of these values. They must also survive being passed between screens, not just appear after parsing.

Today CustomerData is a small Gson model that also implements Parcelable. It maps `name`, `email` and `gender`. Its parcel constructor reads those three values with `readValue` in the same order that `writeToParcel` writes them. Anything else the server sends for a customer is silently dropped by Gson. The customer token is mapped on CustomerDetails instead, alongside `status`, `customer` and `level`. The token now belongs to the individual customer, and each linked account has its own, so the customer object should own it.

I'll add `id` (Integer), `customer_type`, `contact_no`, `customer_token` and `all_accounts` to CustomerData. Each gets `@SerializedName`/`@Expose` and a getter and setter, matching the style already in the class. `all_accounts` is typed as `ArrayList<CustomerData>` because each linked account has the same fields. A separate account class would duplicate the model for no gain. The token field and its accessors come off CustomerDetails, along with its read and write in that class's parcel code, so there is one source of truth. Any callers of `CustomerDetails.getCustomerToken` probably need to move to the customer object. I still need to look for them across the project.

For parcelling I'll keep the existing `writeValue`/`readValue` approach rather than switching to typed writes. It handles nulls for Integer and String without extra flags. `writeValue` on an ArrayList of Parcelables writes it element by element, and `readValue` with CustomerData's class loader rebuilds it. This needs an unchecked cast to `ArrayList<CustomerData>`, which I accept. Two things must hold. The read order in the constructor must exactly mirror the write order, with the new fields first, then name, email and gender. The recursion must terminate. Nested accounts will usually have a null or empty `all_accounts`, and `writeValue` handles null.

A test should round-trip a CustomerData through a Parcel. It should include a nested `all_accounts` entry with its own token and id, plus a case where the list and the id are null, and it should assert every field matches after reading. A second test should deserialize a sample JSON with Gson and check that `customer_token`, `contact_no` and the nested accounts are populated on the customer.